Standalone setup in `StandaloneApp.init()` can run more than once if several entry points trigger it, repeating work such as disabling `ArticleActivity` and eagerly creating the `SubscriptionHelper`. Setup should run exactly once, even under concurrent access, and tests must still be able to detect and rerun it.

Right now `StandaloneApp.init()` is a plain function on an object. Nothing stops it from running several times, so each caller redoes the Koin lookups, the component disabling and the eager `SubscriptionHelper` resolution. I want one top-level property backed by `lazy`. Kotlin's default lazy mode is synchronized, so the first access runs `init()` once even if threads race, and later reads just return Unit. I could add a boolean guard inside the object, but then I'd have to get the locking right myself, and lazy already does that. One edge case: if `init()` throws, lazy does not cache the failure, so the next access tries again. That seems acceptable. While I'm in the file I'll also drop the stray semicolon after `setComponentEnabledSetting`.

The test helper `standaloneInitAgain` reads the compiled delegate field `standaloneApp$delegate` by reflection. It currently looks in `cz.obvaren.StandaloneAppKtKt`, and that class name must be changed to `cz.obvaren.StandaloneAppKt` so the lookup finds the field. Callers that invoke `init()` directly probably need to switch to reading the property, and I still need to check each of them. A test should confirm that reading the property twice runs the setup once, and that the helper reruns `init()` only after the delegate has been initialized.